The User class's members now have clearer names: the account map, the per-account service config, and the manager reference. ReadLaterActivity still uses the old names. It has to be updated, otherwise switching read-later services no longer compiles, and the other read-later accounts would stay signed in.

When a user picks a new read-later service, this block walks the user's account map. It collects every account whose service config marks it as a read-later service and whose service differs from pendingServiceId. Then it asks the manager to log each one out. The block still uses user.accounts, account.serviceConfig and user.manager. Elsewhere those have become accountsByService, meta and flipboardManager. CommentaryList and LoginActivityClosure3x3 already use the new account-map name, and ComposeFragment the new lookup method. So this file only needs the same renames to build again.

I am keeping the logic as it is. Gathering the accounts first and logging them out in a second pass still matters: logoutService probably changes the accounts map, so it must not run while the map is being walked. That is why I am not merging the two loops. A test should cover a user with two read-later accounts plus the pending one. It should check that only the other two are logged out and that pendingServiceId is cleared afterwards.